When a URL download is confirmed through the result-code callback, the background download enqueuer does not react the way the attachment result handler does. It keys its branches on result-code names that do not line up with the success and no-network outcomes. So a confirmed download may not be enqueued, and a no-network result may never reach the callback as an error. Its notification id also comes from a different counter than the shared one.

Right now `BackgroundDownloadEnqueuer.invoke` switches on `ResultCode.CONFIRM` to log, build the WorkManager input pairs and enqueue `DownloadWorker`. It switches on `ResultCode.ALL_DIALOG_FAIL` to report an "unavailable network" `UnknownException` and then complete. `ResultCodeHandler` is being moved to `ResultCode.SUCCESS` and `ResultCode.NO_NETWORK` for the same meanings in all three of its type branches. This class should match those names, so the two handlers read the codes the same way. The cancel branch keeps calling `onCanceled` and then `onComplete` exactly as it does now. I am not adding a catch-all branch, because unknown codes should keep their current behaviour.

The `DOWNLOAD_NOTIFICATION_ID` pair currently uses `DownloadRequest.nextNotificationId()`. I am switching it to `MailHelper.requestCodeAndIncrement`, which needs the `mail.sync4.MailHelper` import. Each enqueue still takes a fresh id, but it now comes from the same incrementing source as other request codes. That probably avoids two posted download notifications sharing one id. I still need to check that nothing else relies on `nextNotificationId` and that the property really increments on every read. A test should check two things. A SUCCESS code enqueues exactly one work request, with distinct notification ids across calls. A NO_NETWORK code calls `onError` and then `onComplete` without enqueuing anything.